When sharing an image fails to upload, the share screen closes immediately and the user gets no message about what went wrong and has no chance to retry. On failure the screen should stay open and show the error, and it should close only when the upload succeeds.

Right now `uploadImage()` hands the bitmap and location to `uploader.submitBitmap` with an anonymous `ImageOperations.ImageListListener`. That listener's `showError` just calls `finish()`, and the comment above it says outright that the activity finishes on both error and success. So any `ServerException` or `Throwable` is thrown away and the activity disappears without a word. Instead I want the listener's `showError` to forward the `serverException` and `throwable` to the activity's own `showError`. I have to qualify it as `ShareImageActivity.this.showError(...)`, because inside the anonymous class a bare `showError` resolves to the listener's own three-argument method.

I still need to check that the activity-level `showError(ServerException, Throwable)` exists, probably inherited through `UpNavigationActivity`. I also need to confirm it copes with either argument being null. I'll update the comment to match the new behaviour. A test should pin down two things: a failing submit leaves the activity open with the error visible, and a successful submit still finishes it.